When a stream can't be reached, the reconnect/error screen has a "Go back" action, but the hardware Back key does not leave it. A user with a remote ends up stuck on the error screen. Pressing Back should close any open report first, then leave the player, just as "Go back" does.

ReconnectScreen receives an onBack supplier and the screen's buttons can call it. Nothing in the composable itself registers for the system Back key. Whether Back reaches the right place probably depends on key handling attached to whichever element holds focus. The series detail page has the same weakness: it hangs a back-key modifier (scrBackKey around scrFill) off its column, so when nothing on the page takes focus, as with a series whose episodes fail to load, Back is never seen.

I'll register navigation.BackHandlers.backHandler inside the reconnect column, calling onBack.get(), so Back follows the same path as Go back and no longer depends on focus. The series detail page gets the same treatment with vm.handleBackPress(), and its old key modifier goes. The error-path test should press Back twice, once to close the report and once to leave the player. It should then assert that #movie-screen shows and #reconnect is gone. The series test should stop the server, open series-card-703 with no seasons, press Back, and expect the series row.